When the screen that downloads the auth code is left or its coroutine is cancelled while the download is running, the cancellation is caught by the generic failure handler. It is then treated as a download error. Cancellation should stop the work quietly rather than run the failure path.

The download runs inside a coroutine launched with `launch`. On success it calls `loadSir.showSuccess()` and shows the "下载完成" toast. A single `catch (e: Throwable)` covers everything else. Its comment says the success view is restored on failure so the download overlay never stays up. Because `CancellationException` is a `Throwable`, a cancellation, for example when the lifecycle scope is torn down, lands in that handler. The coroutine then keeps running failure-handling code after it was asked to stop. It probably touches UI on a destroyed activity or shows an error the user never caused.

I'm adding a `catch (e: CancellationException)` ahead of the generic clause that simply rethrows, so structured concurrency works normally. A `catch` runs for only one clause, so a rethrown exception does not fall into the `Throwable` branch. Other errors still get the existing restore-and-report handling. A test should cancel the job mid-download and check that the failure path does not run. It should also check that a real failure still restores the success view.